The metrics reporting code is cluttered with casts that do nothing. `MetricTimelineReport` casts `intervalValue` and `value` to `int` when building the timeline map. The base class casts query parameters to `String` and cached reports and levels to their own types. The redundant casts make the timeline bucketing code harder to read, and they draw compiler and IDE warnings. They should be removed with no change in behaviour.

In the timeline report, `intervalValue` is passed to `calendar.add` for the minute and hour bands, and it is turned into a year-week string for the week band. `value` goes into `metricsMap`. All of these go through `(int)` casts. I take it these variables are probably already `int`, so the casts change nothing, but I need to check their declarations before dropping them. If `intervalValue` were a long or double, removing the cast would break compilation or change overload resolution. Also, `metricsMap.put(..., value)` must still autobox to the map's value type.

In `MetricsReportBase`, the `(String)`, `(CustomReport)`, `(Report)` and `(Level)` casts look redundant. That would be true if `query` is a typed string map and the caches and `getLevels()` return typed results, which I still need to confirm. I am only removing casts, with no wider refactor. To pin this down, a test should build minute, hour, day and week timelines and check that the bucket millis and values are unchanged. It should also parse a `from`/`to`/`level` query in both WebDate and ISODate formats.